The email and SMS switch listeners in the SOS, ignition, overspeed and geofence alert screens each set their byEmail or bySms flag twice. One assignment sits in the on branch and another in the off branch. I want each listener to keep its flag in step with the switch in one plain statement, with unchanged behaviour, so the four screens are easier to read and keep consistent.

Right now each onCheckedChanged handler branches on isChecked. The true branch sets byEmail (or bySms) to true, fills an ArrayList from the cursor, and shows the spinner or a Toast if nothing is saved. The false branch sets the flag to false and hides the spinner with View.GONE. So the flag always ends up equal to isChecked, but that fact is split across two places per listener. This pattern repeats in SosAlertActivity, IgnitionAlertActivity, OverspeedAlertActivity and GeofenceAlertActivity, which makes it easy for one copy to drift. I'll assign the flag directly from isChecked before the if. The branches then deal only with the spinner and the Toast.

I could pull the whole listener into a shared helper, since the four screens are near copies. But the cursors, spinners and messages differ per activity, and a mechanical one-line change is lower risk. Ordering is not a problem: the flag was already set first in the true branch, and in the false branch nothing else there depends on it. One edge case stays as it is. When the switch is on but the cursor has no entries, the flag is still true and only a Toast warns the user. A test should toggle each switch and check that byEmail and bySms match its state, with spinner visibility unchanged.